The current-user profile screen no longer compiles against the shared helpers. The modify-type import points at a package that has moved, and the avatar view and avatar picker calls use older method names. The screen should build and behave as before: the avatar shows and avatar picks are handled.

CurrDetailActivity still imports ModifyType from the bare modify package. It calls binding.avatar.load(resp.avatar) to show the avatar, and in onActivityResult it forwards every result to presenter.getAvatarPicker().handleResult(...). The shared code has probably moved on. ModifyType now seems to live under app.modify. The avatar widget probably exposes loadAvatar. Other helpers such as ShareHelper and QRCodeDecoderPresenter now take results through onActivityResult(requestCode, resultCode, data), and QRCodeDecoderPresenter's handleResult takes a decoded string instead, so the picker probably follows the same convention.

I'll update the import and rename the two calls. I won't add adapters or keep the old names alive. The comment in onActivityResult says every result is forwarded whatever its request code, and that has to stay true: the picker filters by its own request code. I still need to check that the picker's onActivityResult ignores foreign request codes and null data, and that loadAvatar accepts a null or empty URL. A test should open the screen, pick an avatar and confirm it is shown, and confirm that an unrelated activity result does nothing.